On a newspaper's category screen, a category whose feed fails to download keeps its loading spinner turning forever, even though its row stays empty. Scrolling can also show the wrong articles: when the list reuses a row for a category that has no saved feed, that row still shows the previous category's tiles. The flag that stops late download callbacks from refreshing the list is also shared across every instance of the screen, so one instance's lifecycle can affect another's. A failed feed should show an empty row with no spinner. A recycled row should never show stale articles. Each screen should track only its own teardown.

When a download finishes, the callback stores its result in parsedFeedList at the row's position. A failed feed arrives as null. Because the slot stays null, getView still treats the category as not yet answered, so it never reaches the spot where the spinner is set to GONE. The row is probably left in its loading state for good. My fix is to store an empty ArticleFeedResponse for a failure. getView then sees an answer without data and hides the spinner. I also want it to set an empty adapter on the horizontal list, so nothing left over from a recycled row stays visible. I prefer this to adding a separate "failed" marker, because getView already branches on null versus non-null.

The saved-feed branch of getView has the same recycling problem. When parsedFeedList holds null for the position, it sets no adapter. A convertView from another category keeps that category's tiles. There I explicitly give the list an empty ArrayList<FeedEntry>.

finishActivity is static. onDestroy sets it to true and onCreate sets it back to false. So opening a new instance re-enables refreshes from a destroyed instance's late callbacks, and destroying one instance silences a live one. Making it an instance field ties it to its own activity. The try/catch around set() stays, because onDestroy still clears the list before a late download may land.

The tests should check that the refused business feed leaves zero tiles and that its feed_progress spinner reaches GONE. They should also call getView for a category with no saved feed, passing in the News row as the convertView, and check that it comes back with zero tiles.